Null-parameter checks across the codebase go through a local helper, KotlinIntrinsics, instead of the Kotlin standard library's own Intrinsics class. They should all call the standard one, so behaviour and exception messages match what Kotlin code produces and the duplicate helper can be retired.

TokenFetchCallback.onSuccess casts its argument to TokenBean, which throws ClassCastException for anything that isn't one. It then passes the result to KotlinIntrinsics.checkNotNullParameter with the name "data" and resets upm.retryCount to 0. The check only matters for a null argument, since a null casts without error. I want that call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. The class sits in package unnamed, like the helper, and so needs an explicit import of kotlin.jvm.internal.Intrinsics. I'm not deleting the helper outright here, because other callers may still use it. That needs a look once every site is switched.

The same swap goes into the startup anchors, Function1Mapper, UIntArrayIterator, ProcessUtilsKt, HeapFieldRef, DelegatingWrapper and ViewClickUtilsKt. Where those files import unnamed.KotlinIntrinsics, the import comes out. A test should pin down two things. First, onSuccess(null) still throws from the null check before retryCount is touched. Second, a valid TokenBean still resets retryCount to 0.